The push notification settings screen no longer matches the shared activity base class. It overrides hooks under names the base class probably no longer declares (`onInitView`, `getBaseViewModel`) and reaches the view binding through a `getBinding()` call instead of the `binding` property the other screens use. The screen should build again against the current base class, with nothing changed for the user. The eight switches still open showing the stored choices, taps still only flip them, and all choices are still saved together when the screen stops.

Right now the activity hooks into its base class through `onInitView(savedInstanceState)` and `getBaseViewModel()`. It reaches every view through `getBinding()`. In `onInitView` it fits the toolbar under the status bar and wires the back button to `finish()`. It registers itself as click listener on the eight switch rows, from `sblMessages` to `sblCommentLike`, and seeds each one from `viewModel.isPushEnabled` with a fixed key from "0" to "7". `onClick` only toggles the tapped switch. On stop, the selected keys are joined into one string and handed to `LoginUserManager.setPushSettings`.

The other activities that change alongside this one show what is happening. The base class contract is being settled on one set of names. `WLMActivity` moves from `setupViews`, `BlackListActivity` and `AboutUsActivity` from `onInitView`, and `RealPersonVerifyActivity` from `initViews`, all to `initView`. Likewise `getBaseViewModel` and `createPresenter` both become `provideViewModel`. Those screens already read `binding` as a property. So the base class probably exposes the binding as a Kotlin property, which a Kotlin subclass reaches as `binding`, not through a `getBinding()` call. Left alone, this screen's overrides probably no longer override anything, and its binding calls probably no longer resolve.

I'll rename the two overrides to `initView` and `provideViewModel` and replace every `getBinding()` with `binding`. I could add compatibility shims to the base class so the old names keep working. That would keep several parallel spellings alive, which is exactly the inconsistency being cleared out across the activities. It would also risk a screen overriding a hook the base class never calls. A plain rename keeps this file in line with its neighbours and lets the compiler catch any hook that is misnamed.

The logic itself must not move, and the main risk is altering it while touching almost every line. The key for each switch has to stay identical between the seeding in `initView` and the string built on stop. As the doc comment warns, a swapped key would silently move a user's preference to another notification type. The stored format also stays exactly as it is: each of keys "0" through "6" adds a trailing comma, "7" does not, and with nothing selected the string is empty. The initial states are still set before any tap, so `onClick` sends nothing and only calls `toggleSwitch`. The ordering also matters: `binding` must be ready by the time the base class calls `initView`. That is presumably the same guarantee the old hook had, but I should confirm it in the base class.

Beyond this file, I still need to check whether any other activity or fragment overrides the old hook names or calls `getBinding()`. The sibling changes also swap resource aliases such as `StringRes`, `Attrs` and `ColorRes` for `R`, change `EventBus.send` to `post`, and change `AnalyticsManager.Instance` to direct object calls. This screen uses none of those in the parts I'm editing. Its imports should still be checked, though, so no stale alias import is left behind.

A test should open the screen with a known push settings string and check that each of the eight switches shows the state for its own key. It should then toggle a chosen subset, stop the activity, and assert the exact string passed to `setPushSettings`. That covers the all-on case, a case with a few switches on, and the all-off case that yields an empty string. It should also confirm the toolbar back button finishes the activity, since that is the one behaviour wired in the renamed hook besides the switches.